The cooking-mode enum in the dorlavel package is called `CookingMode2`. That name says nothing about what it represents, and the "2" suffix is unclear. It should carry a name that describes its role, which is choosing how protein is cooked (cue only or sous vide). All callers should use that name.

`CookingMode2` has two values, CUE_ONLY and SOUS_VIDE. According to the enum's own comment, only the PROTEIN category depends on it when `getRecipeType` maps a mode and category to a RecipeType. So "ProteinCookingMode" describes it accurately. In this builder, non-normal recipe types build the DorlaVel intent with `SOUS_VIDE.name()` passed as a string. A rename leaves `name()` and the `fromString` parsing unchanged, so intents that carry the mode as text still round-trip. The value names must stay exactly CUE_ONLY and SOUS_VIDE for that to hold.

I prefer a plain rename over adding an alias or a wrapper type, because the enum is used directly in interfaces like DorlaVelView and DorlaVelPresenter. Every file that uses it has to change: the fragment, the dialog, the click listener, the callback function, the loader, the option class, the DorlaVelView and DorlaVelPresenter interfaces and this builder. Anything else that references the old name probably needs a look as well. Tests should pin down that `fromString` is still case-insensitive and returns null for unknown input, and that the sous vide intent argument is still "SOUS_VIDE".